The dam-top element spells out the "no value" marker -3.4028234663852886E38 as a bare number in several places: the sediment flow surface checks in validation, the invalid-stage guard in computeOverflowFlow, and the invalid-head guard in integrateOverflow. Anyone reading these has to recognise the number, and if the project's marker ever changes they silently drift out of step. The element should use the project's shared undefined-value marker everywhere. Validation errors and the pass-through of invalid stage and head must behave exactly as they do now.

Right now NonLevelDamTop compares against and returns the literal -3.4028234663852886E38 to mean "no value". Validation uses it to turn off two tests. Error 41229 is reported when the crest's lowest point mve is below the lowest flow surface lfe. Error 41228 is reported when the crest's highest point mxve is above the highest flow surface hfe. Each test only runs when neither side holds the marker. computeOverflowFlow and integrateOverflow return the marker unchanged when given it as stage or head. The logic is fine. The problem is that the meaning lives only in a comment, and the magic number is repeated eight times.

The fix is to use UNDEFINED in all of these spots. It is probably already reachable through HydraulicElement or something it implements, since nothing else needs to change for this file to compile, but I should check where it is declared. I'm not adding a helper like an isUndefined method. The conditions are simple, and keeping them as plain equality checks makes the edit purely a naming change.

The key edge case is exact equality. These checks use == and !=, so UNDEFINED must give exactly -3.4028234663852886E38 as a double. That holds if it is -Float.MAX_VALUE widened or the same double literal. If it were some other sentinel, every caller that sets or tests the marker would break. Tests should pin down that computeOverflowFlow(UNDEFINED) and integrateOverflow(UNDEFINED) return UNDEFINED. They should also confirm that errors 41229 and 41228 are skipped when either side is undefined and still reported when mve < lfe or mxve > hfe.